These business classes are full of casts that no longer do anything. The logger from FwServiceFactory is cast to ILog, and alert cargos from allAlerts.getResults(i) are cast to AlEmployeeAlertCargo. The compiler flags them, and they make the code harder to read. They should go, with behavior staying exactly the same.

In CaseTransferDataWriter the logger field is set from FwServiceFactory.getInstance().create(ILog.class) and then cast to ILog. Inside moveEmployeeAlerts' loop, each allAlerts.getResults(i) is cast to AlEmployeeAlertCargo. Both calls probably already return the right type: create looks generic over the class it is given, and the alert collection looks typed by its cargo. That makes the casts redundant. Dropping them changes nothing at runtime, so there is no edge case to worry about beyond checking that both still compile once the casts are gone.

This is not a one-file job. The same two patterns show up in CaseAssignmentDataWriter, CiIntakeEmploymentBO, DlProviderBO, AssignAppEntityWriter and DcNewBornBO, including array casts on getResults() and Timestamp casts on a field that is already a Timestamp. I am cleaning them up together so the code stays consistent. No new test is needed. The current tests for alert transfer should still pass unchanged, and a clean compile with no redundant-cast warnings is the real check.